AdLoadListener extends an opaque base class, l6.c_2, and overrides methods with unclear names, e() and c(). Its job is to report ad load success or failure to a callback, but that is hard to read and maintain. It should use the Google Mobile Ads listener API directly, and behavior must not change.

Today AdLoadListener subclasses l6.c_2 and overrides e() and c(l6.i_2). It turns them into a single boolean for the callback. e() passes true, c() passes false, and both skip a null callback. These names hide the fact that this is simply an ad listener. The parameter named consentError is really a load error. Other files in the same effort are switching to the real Play Services types, such as AuthResult, AppUpdateInfo, GoogleMap, ClusterManager and the UMP consent classes. So I extend com.google.android.gms.ads.AdListener, override onAdLoaded and onAdFailedToLoad(LoadAdError), and leave the bodies alone.

The class Javadoc still refers to e() and c(), so it probably needs updating to the new names. I also want to keep the null-callback check exactly as it is. Callers that build this listener and attach it to an AdView, probably AdsLoader, need a look. A test should confirm that onAdLoaded delivers true, onAdFailedToLoad delivers false, and a null callback does not throw.